In SingleGoalActivity, the code that builds a goal's detail line keeps the colored category label in a local variable called `str`. The name says nothing about what the variable holds, so a reader has to trace it back through several `if` branches to learn that it is the category markup placed before the date and target. I want it renamed to something descriptive so the detail-building code reads clearly. What users see on screen must not change in any way.

Right now the method starts `str` as an empty string. It appends a `<font color=...>` wrapper around `cat` when the category matches one of physical, mental, financial, spiritual or social, ignoring case, and replaces it with "No Category" for "Choose Later". Later it joins `str + " | "` onto the front of `exerciseInfo`, which then gets the formatted end date and the bold target. The logic is fine. The only problem is that `str` is an anonymous name sitting in a method that also holds `cat`, `exerciseInfo` and the formatting objects, so it's hard to tell which string is which.

I'll rename it to `catString`, which pairs naturally with `cat` and says what the variable carries. I'm deliberately leaving the structure alone. The chain of separate `if` statements could be turned into a switch or a map from category to color, but that would be a behavioral refactor, not a rename. It would also risk quietly changing cases like an unknown category, which today leaves the variable empty so the details begin with " | ", exactly as the comment above says. A pure rename keeps that edge case and the "Choose Later" overwrite exactly as they are.

The variable is local, so the change is limited to its declaration, its assignments in the branches, and the one place it is read when `exerciseInfo` is built. Nothing outside the method refers to it. There is no new behavior for a test to pin down. If a test exists for the detail text, it should still see the same HTML for each category, an empty prefix for unknown ones, and "No Category" for "Choose Later".